The rank API names are inconsistent. Some calls say "get…Ranks" for paged lists, others say "list…", and "getMy…" for the current user's entry. The daily methods are overloaded with and without a map id. The rank screens should use one clear, consistent naming scheme so readers can tell list requests from single-entry lookups.

The daily rank screen does two things. loadHeader fetches the current user's entry through RankApi.getMyDailyRank() and passes it to addHeader. The list helper pages through RankApi::getDailyRanks as its requester. Those same two names also exist in forms that take a map id, which the per-map daily screen uses. So one name covers two different queries. The no-argument ones on this screen seem to be the daily champion board, not a per-map ranking. That overload is probably also what makes the method reference harder to read and to resolve.

I'm renaming rather than adding a parameter, so each query has its own name. This screen's header call becomes the champion single-entry lookup, and its requester becomes the champion list. The other rank screens move to the same list/get scheme. Some of them probably need explicit lambda parameter types in their onSuccess callbacks.

The call order stays the same: loadHeader still runs only after listController is assigned, because addHeader reads its adapter. A check should confirm that this screen still loads the champion pages and, when logged in, the header row.